The mod's entity, item and procedure classes are cluttered with redundant casts. Numeric literals passed to attribute setters are wrapped in (double), even when the parameter already takes a double. Sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent even though that registry already yields SoundEvent. This noise makes the code harder to read and review, and it hides the places where a value really does need converting. I want these redundant casts gone across the codebase with no change in behaviour. That means the same attribute values and the same sounds as today.

In the QuarkWarrior attribute registration, each call to func_233815_a_ wraps its literal in (double). The values are 0.3, 25, 0.7 and 3. The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts are probably no-ops. If func_233815_a_ takes a double, the integer literals widen implicitly. The sound registry is typed on SoundEvent, so getValue should already return that type. The casts only add noise, and the same pattern repeats in RottenCreeperEntity, the armour items, VoidBlasterItem, the music disc, ShootingGlitchItem and the portal procedure.

I am deleting the casts rather than adding a helper for sound lookup. Each site is a single expression, and a wrapper would just move the same call elsewhere. The null case needs care. Some comments say that an empty ResourceLocation or an unregistered name may make the lookup return null or a default entry. A reference cast never guarded against that; casting null just yields null. So removing the cast leaves behaviour unchanged in that edge case. The OniricItem comment says the cast "assumes the registry finds the sound", which reads as if the cast did something. That wording should be trimmed so it no longer implies this.

Numeric literals need a check at each site. Dropping (double) from 25 or 3 only stays equivalent if the target parameter really is double and no overload takes an int or float. I should confirm that for func_233815_a_ and for the shoot helper in ShootingGlitchItem. In LimboAlActivarElPortalProcedure, the (float) 1 arguments become plain 1, which widens to float. Once the casts go, the SoundEvent import becomes unused in files that only used it for them. It should be removed there, but kept wherever SoundEvent still appears as a return type. The stray double semicolon in ShootingGlitchItem can go too.

There is no new behaviour to test. A useful check is that the project compiles without warnings about unused imports. At runtime, QuarkWarrior should still have movement speed 0.3, max health 25, knockback resistance 0.7 and attack damage 3. Its hurt, death, ambient and step sounds should resolve to the same registry entries as before.